The Rosary and Moktak UI tests each spell out the same sequence for checking auto mode: turn it on, toggle it while the worker sleeps, confirm the first thread dies, then destroy the screen and confirm the second dies. Keep that check in one place so both screens stay checked identically.

Today Rosary_UITest.autoKeepsOneCounterAndStopsWithTheScreen checks ch_auto, grabs r_thread, calls Moktak_UITest.recheckWhileAsleep to flip the box off and on while that thread is BLOCKED on ShadowPausedSystemClock, then joins it with a 1000 ms bound. It next reads r_thread again, runs pause, stop and destroy on the controller, and joins that thread too. Moktak's striker test repeats this line for line, with only the thread field differing. If the two copies drift, one screen loses coverage without anyone noticing.

I'll widen the shared helper so it takes the controller, the checkbox, and a Supplier<Thread>. It has to be a supplier and not a Thread, because the running thread changes between the first read and the second. Each test then becomes one call passing its own thread field, such as () -> rosary.r_thread. The helper must still assert that both threads are gone after the join, so the tests pin down both behaviours: a recheck leaves only one worker alive, and destroying the screen stops that worker.